The value type in the `interval` package that holds a start instant and an end instant is called `Duration2`. The name hides what it is. It is a span between two points in time, not a length of time. Next to threeten's `Duration`, which the same code uses all the time, it reads like a stray copy of that class. Code such as `Duration2.of(start, end).toDuration()` is confusing to read and to review. I want the type to have a name that says it is an interval, used the same way everywhere it appears. Behaviour must not change.

Right now `DurationView` stores `currentValue` and `maxValue` as `Duration2`. `calculateMaxDuration` returns one. `apply` builds one from two instants, converting the start time and the start time plus the given milliseconds with `ZoneOffset.UTC`. When it needs a length for `TimeBreakdown`, it rebuilds a `Duration2` from `getStart()` and `getEnd()` and calls `toDuration()`. The class behind this has `start` and `end` fields. One `of` overload rejects an end before the start with an `IllegalArgumentException`. The other takes a start and a threeten `Duration`. So it is an interval in every way except its name.

The name costs me in this file. `Duration timeToCompare = Duration2.of(...).toDuration()` puts two "durations" on one line that are different kinds of thing. The same goes for `maxDurationToValidate` held as a `Duration2` while `setMaxValue` stores it and `validateCurrentValue` clamps against it. A reader has to open the class to learn that a `Duration2` has endpoints. The helper interface already calls these values intervals in its method names: `currentInterval`, `intervalForOffset`, `intervalAtOffset`, `intervalAtHourMinute`. Only the type disagrees.

I could leave the class alone and document it, or work only with threeten `Duration` in the view. Neither fits. Documentation leaves the misleading name at every use. The view genuinely needs both endpoints, because it reads `getStart()` and `getEnd()`, so a bare `Duration` would lose information. Java has no type alias I could add alongside the old name. The straightforward fix is to rename the class to `Interval` and keep every method, including both `of` overloads and the end-before-start check, exactly as it is.

The rename reaches beyond this file. The class file itself moves to the new name, and so do its private constructor and the return types of both factories. In `DateTimeHelper` I change the four signatures above and the Javadoc sentence that names the old type. `DateTimeHelperImpl` needs the same in `currentInterval`, `intervalForOffset`, `sessionInterval`, `clipInterval` and `intervalFromOffset`. `DurationController`'s `calculateMaxDuration` and `rebuildCurrentDataSet` change too, as does `DurationPreference`, which builds one relative to `Instant.now()`. Other callers probably exist elsewhere, so I still need a project-wide search for the old name, including in tests. I am deliberately leaving local names such as `maxDurationToValidate` and `currentSettingsDuration` untouched to keep this a pure type rename.

The edge I need to check is name collisions. None of the touched files should already import another `Interval`, for example from an Android or third-party package, or the new import would clash or silently pick the wrong type. Nullability stays where it is: `calculateMaxDuration`, `currentInterval` and `intervalAtHourMinute` keep their `@Nullable`, and `setMaxValue` keeps `@NonNull`. The UTC conversion and the `toDuration()` path in the view are unchanged.

For tests, the class's contract should be pinned under its new name. `of(start, end)` with the end before the start must throw `IllegalArgumentException`. Equal instants should be accepted, since only `isBefore` is rejected. `of(start, duration)` must give an end equal to the start plus the duration. At the view level, a test that sets a current value and checks the hours and minutes shown through `TimeBreakdown` would confirm the rename left the displayed text alone.